The complaint screen's submit code carries needless local aliases: a list variable that only repeats keepPic, and a temporary string holding the server's reply before it is shown. The code should read more directly while keeping exactly the same behavior, in line with the similar cleanups on sibling screens.

When the complaint is submitted, the code checks keepPic with TextUtil.isValidate. It then copies the reference into a local arrayList, loops over it to append each URL plus a comma to a StringBuilder, and later drops the trailing comma. The alias adds nothing, because it is the same list object. In the response handler for case 65, the "data" field is read into str only so it can be passed to T.showShort before the activity finishes. I'm inlining both. The loop indexes keepPic directly, and the toast takes jsonObject.getString("data") as its argument.

Behavior has to stay identical. The join still produces "u1,u2" for two URLs and leaves pic as "" when there is no list. getString still throws inside the existing try, so a missing "data" field is still caught before finish runs. I'm keeping the imgs temporary because it is declared outside the loop and may be used later. The refund, review, notification and address screens get the same treatment. A test should pin the pic string for zero, one and several URLs, and check that a successful 65 response shows the message and then closes the screen.